The action classes still type their Compose state holders as `MutableState2`, a local type, when the UI actually passes the runtime's own `MutableState`. The casts and fields should use the real Compose state interface. That way the callbacks line up with what the screens hand them, and the `setValue` calls reach the true state objects.

In `ActionRunnable2`, the second branch casts `obj2` and `obj` to `MutableState2`. It clears the first and sets the second to an `AnimeJsonMapper.AnimeInfo`. The default branch casts `obj2` to `MutableState2` and passes it to `CoinLogRow.updateState`. `MutableState2` is an unclear local type, while the values these lambdas capture are probably Compose's `MutableState`. That mismatch would make the casts fail or need a parallel interface to be kept around. So I retype the three casts as `androidx.compose.runtime.MutableState` and add that import. The `setValue` calls and the rest of the logic stay as they are.

The same swap runs across the related actions. `ResetAndLoadAction`, `ResetStateAction`, `SaveNicknameAction`, `PickCommentImagesCall`, `ActionLambda16` and `ChallengeProbeInvoker` all get it, and `ScreenRotationRequest` also moves to `CoroutineScope`. `CoinLogRow.updateState` must accept `MutableState` too, and I still need to check that. A test should exercise the anime branch and confirm the selection is cleared and the info is set. It should also run the default branch and confirm the counter drops by one.